The networking client in the recording SDK is written against names that are unclear and do not match the public Retrofit, OkHttp and Gson APIs. Examples are a type `s` from package `b`, a call type `b.b_2`, `okhttp3.ab` and `okhttp3.w`, and builder calls that are all named `a`, `b` or `c`. The client is hard to read and probably cannot be built or maintained against the standard library artifacts. It should use the libraries' documented types and methods, such as Retrofit, Call, RequestBody and MultipartBody.Part. The session, upload, identify and event calls must behave exactly as they do now.

ApiClient lazily builds a single Retrofit instance, an OkHttpClient and a Gson, and creates SessionApi and RecordingApi proxies from them. The service methods either return the proxy calls directly or forward to them. The names it uses tell a reader nothing. The Retrofit type is `s`, the call type is `b.b_2`, the multipart part is `w.b_2`, the request body is `ab`, and almost every builder step is `.a(...)`. The logic itself is fine. The trouble is that each identifier has to be mapped by meaning before anyone can reason about the code, and the code probably does not line up with the published library APIs.

I translate each call by what it does, not by its letter. In createRetrofit, the chain of four `a` calls becomes baseUrl taking managerHost.getUrl(), addConverterFactory with GsonConverterFactory over getGson(), then client and build. I keep the null guard that rebuilds `managerHost` as `new ManagerHost(2)` before the URL is read, so the base URL never comes from null. In createGson the date format string stays the same and the final call becomes create(). The service accessors use create(SessionApi.class) and create(RecordingApi.class).

The OkHttp builder needs the most care. Three timeout calls, `a`, `b` and `c`, each take 30 seconds. I read them as connectTimeout, readTimeout and writeTimeout. All three values are 30 seconds, so getting the order wrong would not change behavior. The inline interceptor calls `request.a().e()`. I read that as taking the chain's request and opening newBuilder on it, then setting six headers and building. I use header rather than addHeader. Header replaces any value already present, so a header that is already on the request gets overwritten rather than duplicated. The header interceptor stays ahead of ObjectFormatter.FormatInterceptor, so the logged request still shows the injected headers.

I considered leaving ApiClient alone and only renaming at the interfaces. It does not work, because ApiClient's signatures expose the call and body types directly. So the service method return types become Call, and uploadVideo takes MultipartBody.Part and RequestBody. The interfaces move together with it. In SessionApi and RecordingApi, `@o` becomes @POST, `@t` @Query, `@x` @Url, `@q` @Part, `@l` @Multipart, and the body annotation becomes @Body. The paths and query names do not change. Endpoints with an empty @POST() still get their full URL from the @Url argument. ObjectFormatter's FormatInterceptor also has to use OkHttp's public Request, Response and RequestBody types, along with okio's Buffer. The build's dependency declarations probably need a look too. They need to pull in retrofit2 and its Gson converter under their standard coordinates. Any callers that held the old call type still need checking.

For edge cases, behavior has to stay identical. That means the same base URL from managerHost, the same Gson date pattern, the same six header values, and the same multipart part names `event_data` and `record_data`. It also means the same query parameter names on the dynamic-URL uploads. The lazily created singletons keep their null checks, so the first use still builds everything once.

A test should pin down the things a wrong mapping would break. It should check that a request through the client carries all six headers exactly once. It should check that the connect, read and write timeouts are all 30 seconds, and that the base URL matches managerHost.getUrl(). A date should serialize with the configured pattern. An @Url endpoint such as uploadAnalytics should hit the given host with its query parameters attached.